The post detail screen needs a way to jump back to the last item in its list and re-render there, for example after the comment list changes. Today nothing outside the fragment can drive its list position, so that scroll-and-refresh behaviour cannot be written as a separate, reusable task.

In PostDetailFragment, the LinearLayoutManager is a lazy property and the RecyclerComponent is built eagerly with a RecyclerModel, and both are private. A task object living in another package cannot call scrollToPosition on the layout manager or mark the recycler model dirty, yet that pair of calls is what moving the list and forcing a re-render takes. I want the scroll logic as a standalone Runnable that holds the fragment and a target index, so it can be posted and run later rather than buried in the fragment.

One option is a public method on the fragment. I prefer opening these two fields to internal, which keeps them inside the module, and letting the task call them directly. One edge case: layoutManager is lazy and calls requireContext, so the task must only run while the fragment is attached. A test should pin down that running the task scrolls to the given position and marks the model dirty.